The home screen asks for the location permission through Dexter, and Dexter keeps its pending request in a static that outlives each screen. When a home screen is opened without the permission and the request is never answered, every later home screen waits on that stale request and never fetches prayer times. Tests currently have to clear Dexter's private static by reflection to get around this. The home screen should ask for location in a way that holds no state between screens, fetch prayer times as soon as the permission is granted, and be testable in the denied-then-granted path.

Right now StartActivity calls Dexter.withActivity(this).withPermissions(fine, coarse) with a MultiplePermissionsListener. That listener calls getPrayerTimesAtLastLocation only when areAllPermissionsGranted() is true, and it continues the request when a rationale is due. Dexter holds its request state in a static. PrayerAlarmTest's setUp shows the result: it resets Dexter's "instance" field through ReflectionHelpers, and the comment there says a home screen started earlier without the permission leaves Dexter waiting for an answer. Reaching into a library's private static is fragile. It also shows the app itself can get stuck the same way.

I'll drop Dexter from StartActivity and use the platform flow. ContextCompat.checkSelfPermission decides whether to fetch right away. If not, ActivityCompat.requestPermissions asks for both fine and coarse under a private request code, and an onRequestPermissionsResult override fetches when that code comes back with the permission held. Nothing is static and each activity owns its request, so no stale state carries across screens. I check only ACCESS_COARSE_LOCATION, because coarse is granted whenever fine is; a comment will note that. In the result handler I re-check the actual permission state instead of reading grantResults. That avoids trusting array order and also covers an empty result array from a cancelled dialog. A denial simply does nothing, which matches the old listener.

The cost is that Dexter's rationale handling goes away. The old code only called continuePermissionRequest anyway, so no user-visible rationale is lost. I also call super.onRequestPermissionsResult so fragments and the parent activity still receive results.

In PrayerAlarmTest, the reflection reset and its imports (Dexter, ReflectionHelpers) come out. I'll split the Karachi location setup into its own helper so a new test can place the device there without starting the home screen. That test denies both permissions and starts StartActivity. It checks that the last requested permission list starts with ACCESS_FINE_LOCATION and that StartActivity.alarmsList is still null, meaning no fetch happened. It then grants the permissions, delivers onRequestPermissionsResult with the recorded request code, and waits until five alarms are scheduled. That covers the denied-then-granted path end to end.

Other screens probably still use Dexter. NaatBayanCategoryTest may still need a way to clear a request left open by an earlier test, possibly by building Dexter's own prompt activity in setUp. I'll check those tests separately. Some other tests, such as the wallpaper and reading tests, may need timing or data adjustments in the same pass.